The center-crop test only ever gives each CenterCropImageView a single image, because a fresh view is built for every check. Nothing verifies that a view which already holds a portrait bitmap crops correctly after it gets a landscape one. Reuse is how the view behaves in the app, so that case should be covered and pinned.

Right now the private centerCrop(width, height) helper builds a new CenterCropImageView from RuntimeEnvironment.getApplication() on every call. It then sets a bitmap of the given size, measures at exactly 200 by 300, and returns the result. So the portrait case (400×800 expected to become 200×400) and the landscape case (800×400 expected to become 600×300) each run on a clean view. Any state the view keeps from an earlier image, probably a cached drawable, matrix or output bitmap, is never exercised when the image is swapped, and a stale result there would go unnoticed.

I'll have the helper take the view as a parameter instead of creating it. The test then builds one view and passes it to both calls, portrait first and then landscape. I keep the same expected sizes, so the landscape assertions now prove the second image is cropped from its own dimensions rather than from the first. I don't add a second test because the sequence itself is the point. This is the only caller shown, so the signature change stays local to this test file.